The tabbed pager adapter in IssueActivity is private, so no other screen or test can reuse it, and every other tabbed view would need its own copy. It should be usable outside the activity, with pages added from outside, without changing how it behaves.

Right now ViewPagerAdapter is a private static nested class of IssueActivity, and addFrag has package-private access. It keeps two parallel lists, mFragmentList and mFragmentTitleList. addFrag is the only method that writes to them, so index i in each list always describes the same page, and getCount returns the size of the fragment list. Because the class is private, any other screen that wants tabs has to write its own adapter. The plan is to make the class public and also make addFrag public, so code in other packages can create the adapter and fill it. Moving the class into its own file is another option, but widening its visibility in place keeps the change small.

The lists themselves stay private, so the equal-length guarantee still depends only on addFrag. The new call sites are probably in other files, and they still need a look. A test should add several pages and then check that getCount, getItem and the page titles all line up by index.